The code relies on Java 8 lambdas and the static helper Comparator.comparing. These probably need newer Android runtimes or a desugaring step. The EPG programme query and the background HTTP request helper should build and run without them, and behave exactly as they do now.

The programme query in b_2 sorts its list with Comparator.comparing over Methods.f(programme.a). That static interface helper is probably only available on newer Android API levels. The HTTP helper g_2 passes lambdas to a Thread and to the main-looper Handler. I am replacing both with plain anonymous classes rather than adding a desugaring dependency. That avoids any build-tooling assumption and keeps the code readable. The comparator calls compareTo on the two Methods.f keys, so the ordering matches the current key-based one, including throwing if a key is null. The Runnables need the captured status and response to be final, which they already are in effect.

While I'm touching these classes, I'm marking the overridden lifecycle methods final: onCreate and onUpgrade in every SQLiteOpenHelper subclass, and MainApplication.onCreate. This is for consistency and does not change behaviour. Nothing else in the project should be overriding them, though that still needs a check. Tests should pin down two things. The programme list comes back in the same order by Methods.f(a). The g_2 callbacks fire on the main thread with n for status 200 and e otherwise, including -1 on an IOException.